On the order confirm page, the struck-through original total disappears even when the goods price is well above the fixed-price minimum. The backend answers that minimum in fen, while the goods price is in yuan. The original total should stay visible and correct whenever the goods price is not under the minimum.

In ConfirmOrderActivity, the branch that hides ll_price_total compares goodsPrice directly with fixedOrderMinimumMoney. That minimum arrives in fen, so a minimum of 40 yuan reads as a large number. A goods price of 150 yuan then counts as "below the minimum", and the struck total gets hidden. The fix is to put the goods price into fen by multiplying it by 100 before comparing. I could divide the minimum instead, but scaling the yuan side up keeps the backend's figure as it is. The other hide conditions stay unchanged: no total, a zero total, or no order discount. The separate lessThanMinimum flag, which checks payTotalPrice against 40.0, also stays as it is.

In PayJobsTest, the existing coupon case has goods of 150, a coupon of 20 and a total of 130. It should assert that tv_price_total reads "¥150.00" and that ll_price_total is shown. An under-minimum order placed through the minimum-charge dialog is covered elsewhere.